The method that opens the user search dialog in the home fragment keeps the dialog in a local variable called `settingsDialog`. That name is misleading, because this dialog searches for users and has nothing to do with settings. Anyone reading or changing the search code has to stop and work out that "settings" really means the search dialog. The local should be given a neutral name that matches what it is. The search dialog must look and behave exactly as it does now: the same layout, the same close button, full-screen size, and the keyboard opening with it.

In `userSearchFunction` I build a `Dialog` from `mContext` and keep it in a local named `settingsDialog`. Right away I assign that local to the `searchDialog` field. I request no title, set the content view to `dialog_user_search`, turn off cancel-on-touch-outside and give the window a transparent background. I then look up `rv_search`, `edit_search`, `imgSearchClose` and `no_user_name_found` from it. The close button's anonymous click listener dismisses it. At the end I copy the window attributes, set width and height to MATCH_PARENT, request SOFT_INPUT_STATE_VISIBLE and call `show()`. The name "settings" is probably left over from copying another dialog's setup, and it makes the search code misleading.

I am renaming the local to `dialog`. I considered dropping the local and using the `searchDialog` field everywhere instead. I am not doing that. The click listener captures the local, which is effectively final, so each close button dismisses its own dialog. The field, by contrast, is overwritten each time a new search dialog opens, in the same way the comments describe for `rv_search` and `no_user_name_found`. Reading the field inside the listener could dismiss a different dialog than the one whose close button was pressed. Keeping a local keeps that per-dialog binding. A plain rename also changes no behavior, and the assignment to `searchDialog` stays in the same place.

I need to check that nothing else in the method, including the part between the close listener and the window setup, already declares a local or parameter named `dialog`. If something does, the rename would shadow it or fail to compile. Any other mention of `settingsDialog` in the method body has to be renamed too, or the build breaks. The compiler will catch any I miss. Other methods in the class that use a `settingsDialog` of their own are separate locals and stay as they are. I will only touch this method.

Since this is a pure rename, a test should confirm that behavior is unchanged. Opening the search shows a full-screen dialog with the keyboard visible. `searchDialog` refers to the dialog that is showing. Tapping `imgSearchClose` dismisses that same dialog. Tapping outside it does not cancel it. A build plus a quick manual open-and-close check is probably enough here.